The stacked-card layout in SceneCardLayout passes the raw number 21 as the gravity for its bottom, middle and top cards, so nobody can tell where the cards are anchored without decoding bits. The alignment should be stated readably, with on-screen placement exactly as it is today.

Today each of the three cards (bottomCard at 0.9 of the size, middleCard at 0.95 with a right margin, and topCard at full size plus twice shadowPadding with a negative right margin) gets a FrameLayout LayoutParams with gravity 21. In Android's Gravity constants that value is RIGHT (5) combined with CENTER_VERTICAL (16), so the cards sit against the right edge and are centred vertically. Nothing is broken. The problem is that the literal hides this, and the same kind of clean-up is being done elsewhere, where bare 0 colours become Color.TRANSPARENT and an action code of 0 becomes MotionEvent.ACTION_DOWN.

I'll write Gravity.RIGHT | Gravity.CENTER_VERTICAL in all three places. I'm avoiding Gravity.END on purpose: it is a different value and flips in right-to-left layouts. It also wouldn't match the rightMargin values, which are physical right margins. I still need to check that android.view.Gravity is imported in this file. A check should confirm that all three cards keep the same size, margins and position as before.